The reminders EventGridAdapter still holds its events through the older ItemProvider type, while the TV guide grid now builds and passes it a SectionIndexer. The adapter needs to accept that so the grid compiles and the adapter and layout manager share one model.

Right now EventGridAdapter stores an ItemProvider<EventDto> and exposes setItems(ItemProvider<EventDto>). getItemCount returns items.getTotalCount() when items is set and 0 otherwise. TvGuideGridFragment is moving to a SectionIndexer<EventDto> built fresh in showEvents2. It feeds that section from the grid data via setSource, then hands the same instance to both gridAdapter.setItems and gridLayoutManager.setGridModel. That call won't type-check against the current ItemProvider signature.

The smallest fix is to change the field type, the setItems parameter type and the import to SectionIndexer. I don't want to add an overload or keep both types, because the comment in the fragment says the adapter and layout manager must agree on one section. I'm assuming SectionIndexer offers getTotalCount and whatever lookup the bind code uses. That still needs a check against its API. A test should cover that the item count matches the section's total after setItems, and that it is 0 before any section is set or when an empty event list is shown.